Many Robolectric UI tests change tabs by casting a looked-up view to TabLayout, selecting a tab by index and then settling. The Snapchat creation test fakes the photo-picker result by hand. Both patterns repeat everywhere and tie the tests to widget classes. Tests should do each of these in one short, readable step, as they already do for taps and typing.

Today AssignPageSheetTest, and tests such as MyAccountsActivityTest, MyAdsFragmentTest and SnapchatDetailsActivityTest, do `(app.find("tl_tabs") as TabLayout).getTabAt(n)!!.select()` and then `app.settle()`. That means each of them imports the Material TabLayout, does an unsafe cast and uses a `!!` on the tab. If a test forgets the settle, it reads the screen before it has updated. The picker case is worse: it builds a PickVisualMedia intent and feeds the result back through shadowOf.

I'll put a tab(id, index) helper on AppDriver that finds the view, selects the tab and settles. Each call site then becomes one line, and the TabLayout imports go away. A pick(path) helper, chained after a tap, wraps the picker result in the same way.

I prefer this to a shared test base class because AppDriver already holds tap, type and settle, so the fluent style stays the same. AppDriver itself still needs a look. An out-of-range index should fail loudly, not quietly do nothing. The existing tests are the check: they must still reach the My Accounts screen, the ad lists and the Snapchat targeting tab exactly as they do now.